Three things go wrong in the courier flow. If the passenger taps Submit on the rating screen while offline, a "No internet connection" notice appears but the button stays disabled, so the rating can never be sent without leaving the screen. Cancelling from the waiting dialog before the first job status has come back does not reliably cancel the job. When the server reports that no driver was found, the tracking screen and its waiting dialog stay open. Passengers should be able to retry the rating, cancel at any moment, and be returned from a dead search.

On the rating screen, JobCompletedActivity disables btnSubmit as soon as it is tapped. Its own comment says the button is never re-enabled. rateRide checks app.isOnline(), and when that is false it only shows a Crouton. No request goes out and the button stays dead. The fix is to re-enable the button in that offline branch only. The online path keeps its progress dialog and single submission, so duplicate protection still holds wherever a request is actually sent.

The tracking screens extend ServiceHandler, and I suspect `app`, `fm` and `pinView` only get set somewhere on the first-status path. A cancel tapped before any status arrives would then hit unset fields. Setting `app` and `fm` in onCreate and picking up `pinView` in onContentChanged removes that dependence on timing. Polling also has to stop with the screen. onDestroy should remove the search, status and progress callbacks so a finished screen stops polling. I still need to confirm that the CANCELLED_NO_DRIVERS branch finishes the activity and dismisses the dialog tagged "dialog". Shop tracking runs through the same handler, so it gets matching tests.

In CourierTest, the rating check goes offline by nulling the active NetworkInfo through the shadow ConnectivityManager. It then taps Submit, asserts the button is enabled again, restores the saved network info, and taps once more, expecting HomeActivity to start. That covers both the retry and the normal path after it.

For cancelling, the server answers REQUESTED with a 1500 delay. The test taps the back-to-menu button in the waiting dialog, confirms with button1, and waits for PASSENGER_CANCELLED. For the empty search, it answers CANCELLED_NO_DRIVERS after 500 and waits for the activity to be finishing. It then asserts the waiting dialog is gone or no longer showing, which allows for the fragment having dropped its dialog. Building the status JSON is needed by courier, shop and taxi tests alike, and finding the waiting dialog by courier and shop tests. Both belong in the shared test host, which also lets TaxiTest drop its private REQUESTED string.